Picking a home-screen background in the background settings screen does not change the home screen. The choice gets marked in the settings carousel, but the main screen keeps its old background. The home screen should show whatever background the user last picked.

In MainActivity.onResume, the code sets YBApplication.initCity and reloads the pinned items. Nothing there looks at the background setting. SettingBackgroudActivity records the user's pick in its static selectItem, and it has a BACKGROUNDS array of drawable resources. MainActivity never reads either one, so the choice goes nowhere. onResume is the right hook, because the user returns to the home screen from settings and the background should update without recreating the activity. I'll read the static selection and call setBackgroundResource on mainRelLayout. Reading the static field directly matches how the settings screen already exposes the value. A preference store would be more durable, but that would mean changing the settings screen as well.

Edge case: selectItem is probably negative when nothing has been chosen. So I only apply a background when it is zero or more, and otherwise leave the layout's default. The existing settings test asserts only the index. It should instead check that the picked cover shows its flag. It should also check that a freshly built MainActivity's mainRelLayout background was created from the matching drawable, bg_guide_bg3 for item 2.